The news list in search has two problems. When the server answers an empty page after news is already on screen (a later page, or a reload after pausing and resuming), the whole list is hidden and the "no news" layout appears. And when no stored player can be found, the news request is still sent after logout starts. Shown news should stay visible, and no request should be sent once the player is gone.

In LoadMoreNews, when LocalData.subscriber is still null after the restore attempt, the method calls MainApplication.getInstance().LogoutProcess(getActivity()) and then carries on. It builds the input parameters and fires the request with no subscriber. The fix is to return right after starting logout. A test should pin down that a search with no stored player ends up starting IntroActivity.

In the response callback, any empty newsModels goes to the else branch. That branch sets recyclerView to GONE and makes news_emptynews visible, so an empty page wipes out news the user is already reading. The field adapter is only set once a first non-empty page has been shown, so it already tells whether anything is on screen. I'll narrow the else so it runs only when adapter is null. An empty first response still shows the empty layout, which the existing "Sorotan" test covers. An empty later response leaves the list alone. I'll update the comment to say this. A test should load two rows, make ListNews answer an empty array, pause and resume the activity, and then check that the list is still visible with two items.